The conversion from a cart shipment (SPMCartItemShipment) to shipment info (SPShipmentInfo) no longer matches the models it uses. It passes named arguments such as firstName, detailAddress, lng, province, district, paymentCod and partnerOrderId. SPShipmentInfo now uses other names, like name, address, county, region, ahamovePath and deliveryOrderCode. The nested SPMCustomer is built the same stale way. The mapping has to line up with the current models again so shipments convert in both directions without losing or mixing up fields such as province versus district, fee, coordinates, partner path and partner order id.

Right now the function builds SPShipmentInfo from the shipment address, the Ahamove path object and the shipment's own fields. It uses argument names that SPShipmentInfo no longer declares. In the reverse direction, mapToShipment reads name, address, addressDetail, feeShip, county, region, ahamovePath and deliveryOrderCode, and it derives first name and last name through getFirstName() and getLastName(). So the forward call has to pass exactly those. Stored properties like firstName or addressDetailToAdd are probably gone. The SPMCustomer built afterwards has the same problem: it passes id rather than clientId and reads first and last name as properties.

I want the forward mapping to mirror mapToShipment field for field, so a round trip brings the data back. fullName goes to name and address1 to address. address2 goes to addressDetail, and lng goes to lon. deliveryFee becomes feeShip, serviceId becomes serviceType, province becomes region and district becomes county. The serialized path object goes to ahamovePath and partnerOrderId goes to deliveryOrderCode. totalPrice goes into cod, and voucherDiscount and shipmentServiceFee keep their names. I could instead add compatibility aliases on SPShipmentInfo. But that would leave two names for one value, and the reverse mapper already uses the new names, so renaming at the call site is cleaner.

The null and default handling I keep as it is. Phone and name still fall back to "", and serviceType still falls back to "". cod still falls back to 0.0. The note rule stays too: the passed-in note is used only when the address note is empty. When shipmentAddress is null, that rule gives a null note rather than the passed-in one. The customer's first and last name now come from the getters, so they depend on how SPShipmentInfo splits the full name. The same goes for the address placed in SPMCustomerAddress. Other callers, such as SPAddOrInsertCustomerUseCase, are moving to the same getters. Any remaining users of the old names still need a look.

A test should build an SPMCartItemShipment with distinct values and check several pairings. province should land in region and district in county. lng should land in lon, the serialized path in ahamovePath, and partnerOrderId in deliveryOrderCode. It should also map back through mapToShipment and confirm the values survive. The customer's names should match getFirstName() and getLastName().